In the tModels tree view, saving a tModel while any tModel node is selected does the wrong thing. If I select one tModel and then create a brand-new one, the new tModel does not appear as its own node. Instead, the selected node is silently renamed to the new tModel's name. The tree then misrepresents the registry until it is refreshed. Creating a tModel while another is selected should add it as a separate node and leave the selected one untouched. Editing the selected tModel should still rename that node in place.

The tModelSaved listener in TModelsTreeView decides between "update in place" and "add a new node" only by asking whether the selected node is a TModelInfoNode. Its own comment admits that the saved tModel's key is never compared. So whenever any tModel node is selected, every save is treated as an edit of that node, and the selected TModelInfoNode's tModelInfo gets setName with the saved name. A create from the wizard and an edit of the selection look the same to this listener, which is the whole bug.

The fix is to narrow the in-place branch: the selected node is a TModelInfoNode and its tModelInfo key equals the saved tModel's key. Anything else falls through to the existing add-new-node path. I prefer the key comparison to making the create action clear the selection or raise a different event. It keeps the decision where the data is, and it works whatever path caused the save. The key identifies the tModel, so it is the right discriminator. I also need to update the comment to describe the new rule.

The test pins down both sides. I save a tModel, switch to the tModels tab, refresh the tree to that one result, and select it. Then I create a second tModel through createUDDIObject and the TModelWizard. The root should then have two children, the new name should sit at index 0 (which is where the add path apparently inserts), and the selected node should keep its original name. Then I edit through editUDDIObject with the same node still selected. The child count should stay at two, and the selected node should carry the edited name. After that, the test restores tab 0 so later tests start from the expected state.